The web verification screen misbehaves in a few related ways. A step that needs a permission other than the camera still asks the user for camera access, so it can never get the permission it actually needs. Every time verification starts, another listener for web state changes is attached, so one event can be handled several times. When the screen's view is rebuilt, for example on returning from the back stack, state updates stop being handled, or the last one is handled a second time. Also, the page URL should carry a colour only when a button colour is configured.

Right now `checkPermissionAndPerformAction` receives a `permissionString` and checks exactly that permission. If it is missing, though, it always calls `requestCameraPermission()`. A step that needs, say, microphone or location access asks for the camera instead and then never gets its grant. The fix is to hand the same string to the existing `permissionLauncher` so the request matches the check. The doc comment should say "that permission" rather than "camera permission".

The bigger issue is how `webState` is collected. `startVerification` resets `webState` to `InitialWebState` and then launches a `launchWhenStarted` collector on `viewLifecycleOwner.lifecycleScope` every time it runs. Calling it twice on the same view gives two `WebVerificationStateCollector`s, and each state gets acted on twice. The collector is tied to the view lifecycle, so it dies with the view. The `started` field outlives the view, though, so nothing clearly restarts collection for a rebuilt view, at least not for a permission step where `startVerification` may not run again. My plan is to move collection into one helper. `startVerification` calls it only on the first start, when `started` is still false. `onViewCreated` calls it when `started` is already true, meaning the view was rebuilt. That gives exactly one collector per view.

A recreated view brings its own subtlety. `webState` is a StateFlow, so a new collector immediately gets the current value. The old view already handled that value, and replaying it could repeat a navigation or a result callback. So before launching, I capture the current value, only if `started`, and drop it by reference (`===`) with `dropWhile`. Only that exact instance is skipped. Any later emission, including the `InitialWebState` that `startVerification` sets again for a step without a permission, passes through. On a first start the captured value is null and nothing is dropped, assuming states are non-null. `dropWhile` stops dropping after the first non-matching value, which is what I want. I should still check whether `started` is ever reset elsewhere.

Separately, `buttonColor` can be null. Passing null to `appendQueryParameter` probably adds a meaningless `color` entry, so the parameter should be added only when the colour is set. Tests should cover four things. A non-camera permission must launch with that permission string. Starting verification twice must deliver each state once. A recreated view must not re-handle the last state but must handle new ones. The URL must have no `color` parameter when `buttonColor` is null.